Several AnalyticsTracker static fields have names that misdescribe them. sdkNames holds the analytics event names, config holds the heartbeat thread, and adMode holds the backend's analyticsMode. They should be renamed to match their contents, with the tests updated to match, so readers stop being misled.

AnalyticsTracker has three badly named fields. The string array loaded from the analytics_event_names resource lives in sdkNames. The running HeartbeatThread lives in config. The value read from the "analyticsMode" key in the attribution reply lives in adMode. Code that reads them is already working around this: LoginHelper copies sdkNames into a local called eventNames, and AttributionListener logs it as in_sdk_eventNames. I am renaming the fields to eventNames, heartbeatThread and analyticsMode. That lines them up with the resource name, the JSON key and what the code already calls them locally, instead of adding comments to explain them.

This is purely a rename, and no behaviour should change. Every reference has to move with it: AttributionListener, LoginHelper, the AppTestBase teardown that resets the fields, ReportsTest, and, in this file, the two idleUntil waits that block until eventNames is loaded before logging in as a tourist. Other readers probably exist elsewhere and still need a search. The existing tests are the check: they must compile and pass unchanged apart from the new names.